Toast messages across the app are shown through ToastUtils.show2, while others use ToastUtils.show. The app should use one toast entry point everywhere, so that every message looks and behaves the same. The supplement submit screen's validation and success toasts need to be moved over as part of that.

In SupplementActivity's submit handler, three messages go through ToastUtils.show2: the empty-content check, the "still uploading" check when adapter.isAllUploaded() is false, and the success message in onNextExt before SdChouWebActivity opens. The same call appears in many other places, including the photo activities, the login presenters, RefundActivity, WithDrawActivity and RegisterMobileDialog. The aim is to use ToastUtils.show throughout. A swap at each call site is the simplest way to do that. Making show2 forward to show would keep two names for one thing.

Each call passes one String, from AppContext.getString or a computed error, so the swap keeps the arguments, the early returns and the control flow as they are. I still need to check that show takes a single String and does not behave differently, for example in duration or gravity. I should also look for any show2 calls left over, and decide whether to delete show2 once nothing calls it. A test should confirm that submitting empty content shows sdchou_put_content and stops before any request is sent.